The home page's user-action dialog can appear twice, one copy stacked on another, when a due dialog is delivered again while the first copy is still on screen. Users should see a single copy until they close it.

Right now `show` checks only `isStateSaved` and `isAdded`. It then calls `ActionDialog.newInstance(data).show(parentFragmentManager, "ActionDialog")`. That `show` commits the transaction asynchronously. So if a second result for the same due dialog arrives before that commit runs, a tag lookup would not find the first copy, and a second dialog gets added. That second result probably comes from a repeated emission or a re-observation. Each copy also schedules its own `CacheClearTask` write. I plan to return early when `parentFragmentManager.findFragmentByTag("ActionDialog")` is non-null. That check is only reliable if the dialog is added synchronously, so I also switch to `showNow`. I keep the `isStateSaved` guard first, because `showNow` commits immediately and must not run after state is saved.

The early return also skips the show-time write for a duplicate. The real show still records it through the same `CacheClearTask` on the io scheduler. Separately, `MainActivity` should read its intent link only on a fresh start, so a screen recreated from saved state does not reopen a link it already took. A test should pin down two things. First, exactly one dialog copy exists while it shows, and the close area still dismisses it. Second, a recreated main screen has an empty back stack, and a later link still opens its screen.